The account checks still test strings through `org.a.a.b.a_2`, a helper whose name says nothing about what it does. This affects verification screens like the setup-step screen. Readers can't tell what these checks accept without tracing the helper. We want every such check to read plainly as an empty or non-empty test, with routing behaviour unchanged.

Right now the setup-step screen computes `realNameVerified` and `cardValid` by calling `org.a.a.b.a_2.b` on the real name and the default bank card. `cardValid` also requires the card to differ from "0". The same helper family appears in many places: `a_2.a` guards empty password, amount and verify-code inputs, the session cookie, and the real-name routing elsewhere. The calls probably mean "is empty" and "is not empty", but the unclear name hides that. I'll replace them with `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang, because that library's null and empty handling is well known.

The edge cases are null, "" and whitespace-only strings. `isNotEmpty` treats " " as present. I still need to confirm the old helper did the same and wasn't a blank check, or routing could shift. Every other call site, including the import in `MyLcglActivity`, moves together. The commons-lang dependency still needs a look. A test should pin the step chosen for a null name, an empty name, a real name, and cards that are null, empty, "0", or a real number.